On the other-hospital file list screen, a parsing failure in the server response leaves the progress bar spinning forever with no message, so the user can't tell anything went wrong. Each picture entry should also carry its record's date, which is already known.

The parsing method builds an otherHospitalData item per picture. For each item's date it calls obj.getString("CheckDate") again, even though the enclosing record, otherDataDetail, probably already has that date through getData(). If "CheckDate" is missing at that level, getString throws a JSONException. The catch block then only prints the stack trace. Because progressBar.setVisibility(View.GONE) runs only after the adapter is set, the spinner stays visible and the list stays empty. I'll take the date from otherDataDetail.getData() so each item matches its parent and the extra lookup can't fail. I still need to check that the parent's date is set before the inner loop runs.

For the failure path, I'll hide the progress bar in the catch block and show a "数据加载失败" toast through Util.showToast. A finally block is another option, but the success path already hides the bar and the toast belongs only to the error case, so handling it in the catch is clearer. A test should feed malformed JSON and check that the bar is gone and the toast appears. It should also check that valid data still lists pictures with the parent's date.